The intent that opens Grille1 with the "user_login" extra set to "1" is built in two places: in the test helper that opens the grid and again in Grille1Test. If one copy changes and the other does not, the tests quietly stop opening the grid the way the home screen does. There should be one shared definition.

Right now `ouvrirGrille` in `Outils` creates an Intent from `RuntimeEnvironment.getApplication()` to `Grille1.class` with `putExtra("user_login", "1")`. It builds the activity with it and then calls `attendreGrille`. `Grille1Test.ouvertureDeLaGrille` builds the same intent by hand. It can't use `ouvrirGrille`, because it has to check the "Chargement..." title before the timers have run. So the duplicated part is only the intent, not the whole helper. I'll put it in a small static `intentionGrille1()` in `Outils`, which test classes already pull in through `import static Outils.*`. The comment will say that this is what the home button gives, and that AccueilTest checks that claim.

`ouvrirGrille` keeps the same behaviour and calls the new method. In Grille1Test the `Intent` and `RuntimeEnvironment` imports become unused, so they go. The existing title checks, first "Chargement..." and then "Grille N°1", are already the test that the intent still opens the right grid.